After the mail token refresh succeeds, the pref that should record when the token expires holds only the lifetime in seconds from the token response, not an actual point in time. Anything that checks that pref against the clock judges expiry wrongly. Store an absolute expiry time.

In the success branch, before posting the verified event, the code writes two prefs through SettingsMenuBuilder.getInstance().putPref for the email. One is the access token. The other is "freeMailTokenExpiredTimeKey", set to result.getExpiresIn(). Going by the key name, that pref is meant to be an expiry moment. expiresIn is a relative duration, though, probably a few thousand seconds. Any code that compares this value with the current time will see the token as long expired.

The fix is to store the absolute moment: current epoch seconds plus expiresIn. I divide System.currentTimeMillis() by 1000 so the units match the seconds the response uses. I still need to confirm that whatever reads the key compares it against epoch seconds and not milliseconds. A null result still throws before the event is posted, and nothing about that changes. A test should stub getExpiresIn, then check that the stored value lands within a second or so of now plus that duration.